The null checks and message building in the URI-backed resource provider go through a project-local helper, while the rest of the code is moving to the standard Kotlin runtime checks. Nearby classes also still throw an unclearly named exception type where a `when` branch is missing. Because of this mix, the same kind of failure reports differently depending on which class hit it. I want this class to use the standard Kotlin runtime null checks and string concatenation, keeping the same parameter names and messages. That way failures read the same across the camera and lens code, and the local helper can eventually go away.

Right now `UriDataSource` guards its inputs with a family of `Checks` calls. The content-resolver constructor uses `Checks.checkParameter` on `contentResolver` and on the Uri, labelled "contentUri". The blob-reader constructor checks the origin Uri as "originUri". `resolvePath`, `findIndex` and the prefix-matching method check their `str` argument as "uri". `Checks.checkValue` guards the result of `Uri.toString()` as "contentUri.toString()". `Checks.checkNotNull` guards the cast `DisposableSet` as "compositeDisposable" in the two methods that open a stream or an `AssetFileDescriptor`. `Checks.concat` builds the "Unexpected empty Uri: " message when no label can be resolved. Each call does the same job that a standard Kotlin runtime helper already does.

The need is consistency, not a functional bug. The sibling files are making the same move. `LensCoreFunction` and `CapturedLambda` switch their own checks, and `CapturedLambda` calls the helper `checkParam` instead of `checkParameter`, so the local helper has even drifted in naming. Those files also replace the unclear `le7` throw with `NoWhenBranchMatchedException`. `ResultDispatchTask` does the same with `k42.j` and `k42.b`. Once every caller uses `kotlin.jvm.internal.Intrinsics`, the checks share one vocabulary and one exception behaviour, and removing the helper becomes possible.

The mapping is direct:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- Both `checkValue` and `checkNotNull` become `Intrinsics.checkNotNull` with the same message string.
- `concat` becomes `Intrinsics.stringPlus`.

I keep every label string exactly as it is, because those names are what a developer sees in a stack trace. One alternative is to leave `Checks` in place and have it forward to `Intrinsics`. I'd rather not, because that keeps two names for one thing. Calling the runtime directly is what the other files do, so this class should match them.

The edge cases are about behaviour, not structure. I need to compare what the old `Checks` methods threw with what `Intrinsics` throws. If the exception type or message format differs, a caller catching a specific exception type could behave differently. This matters most on the constructor paths, where a null argument used to fail immediately. `stringPlus` appends the Uri's string form, and "null" for a null value, which is probably what `concat` did as well, but I should confirm it. None of the control flow changes. The `kind` switch, `findIndex` returning 1 in both branches, the disposed checks and the prefix matching through `TextKt.startsWith` all stay as they are.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here. I also need to check whether an import of `Checks` lingers further down the file and should be dropped. The Kotlin standard library has to be on this module's classpath, which the other files' use of it suggests, but it is still worth confirming. I should search for any other `Checks`, `le7` or `k42` callers before deciding whether the helper can be deleted.

A test should pin down the observable contract. Constructing with a null `contentResolver` should fail and name "contentResolver". A null content Uri should name "contentUri", and a null origin Uri should name "originUri". Passing null to `resolvePath` or `findIndex` in either `kind` should name "uri". For a valid content Uri, `resolvePath` should return the Uri's string form, and `findIndex` should return 1. The empty-Uri failure should keep its "Unexpected empty Uri: " prefix followed by the Uri.